The companion-window code passes GLFW window hints and attributes as bare hex numbers such as 0x00022002, 0x0002000C and 0x00020001. Comments try to say what each number means, but a reader still has to look each one up, and a wrong digit would slip through unnoticed. I'd like every one of these calls to name the attribute it means, using LWJGL's own GLFW names, so the code documents itself and stays clearly tied to the library. The behaviour must not change: the companion window should be created, made borderless, and have its focus handled exactly as it is today.

Today the window code calls GLFW by reflection through the `glfw` and `glfwInt` helpers and `invokeStatic("org.lwjgl.glfw.GLFW", ...)`, with each hint or attribute given as an int literal. The companion setup reads the main window's context version major and minor, profile and forward-compat attributes (0x00022002, 0x00022003, 0x00022008, 0x00022006). It resets the hints, copies those values back as window hints, then sets FOCUS_ON_SHOW (0x0002000C) off and RESIZABLE (0x00020003) on. Elsewhere DECORATED (0x00020005) is cleared for borderless fullscreen, AUTO_ICONIFY (0x00020006) is cleared on the main window, and FOCUSED (0x00020001) is read in the focus fallback and in focus restoration.

The trouble is readability and the risk of mistakes, not behaviour. The comments partly make up for it ("resizable companion", "FOCUS_ON_SHOW attribute"), but the comment and the number can drift apart. The fix is to use the named constants on `org.lwjgl.glfw.GLFW`: GLFW_CONTEXT_VERSION_MAJOR, GLFW_CONTEXT_VERSION_MINOR, GLFW_OPENGL_PROFILE, GLFW_OPENGL_FORWARD_COMPAT, GLFW_FOCUS_ON_SHOW, GLFW_RESIZABLE, GLFW_DECORATED, GLFW_AUTO_ICONIFY and GLFW_FOCUSED. I have checked each literal against the GLFW header values, and every one matches its name, so the ints passed at runtime stay the same.

I could instead declare private named constants in this class. I'm not doing that, because it would just copy the values into a second place that could still be wrong. LWJGL's names are the source of truth. The reflective calls can stay as they are, because these fields are `public static final int` compile-time constants. javac inlines them into the call sites, so referring to `GLFW.GLFW_FOCUSED` does not load the GLFW class any earlier and does not change when the reflective lookups run. Turning the reflective calls into direct calls would be a larger change with more risk, and it is outside the goal here.

I need to make sure `org.lwjgl.glfw.GLFW` is imported in this file, because the new references use the qualified `GLFW.` form. The file already uses an unqualified `GLFW_FALSE`, which probably comes from a static import or a local field. That needs a look so I don't end up with a clash or an unused import. LWJGL must also be on the compile classpath, which it almost certainly is for a client mod. The only other thing to change is the import. The comments can stay as they are, since they explain why each setting is made, not which number it is.

The edge cases are all about keeping the values identical. The guards stay as they are: hint major only when `major > 0`, minor when `minor >= 0`, profile when `profile != 0`, and forward-compat always. The focus checks still compare the result to 1. The literal 1 for RESIZABLE and the 0 values passed to SetWindowAttrib are values, not attribute IDs, so I leave them alone.

For testing, the useful check is that behaviour has not changed. A small unit test could assert that each GLFW constant used equals the literal it replaces, which also guards against an LWJGL upgrade changing them (very unlikely). In a manual run, the companion window should open with a context matching the main window. It should stay resizable, go borderless on the bottom monitor, and not take focus when shown. The focus restoration path should still report FOCUSED correctly on Windows.